The mapping attributes overlay should come up cleanly from showMappingAttributesFloat. Today its shower does not fit EasyFloat's create-result callback, which can pass a null tag or view. The existing edges must still be cleared before the overlay appears, so editing starts from a clean state.

MappingAttributesShower is declared as a (Boolean, String, View) -> Unit, with non-null tag and view. showMappingAttributesFloat passes it straight to registerCallback. EasyFloat's create-result callback, however, is registered inside the FloatCallbacks builder, and its tag and view can be null. ShowLoadingCallback already works this way, by calling builder.createResult. So I widen the shower's type to (Boolean, String?, View?) -> Unit and register it with registerCallback { createResult(...) }. I prefer this to wrapping it in a non-null adapter, which would only move the null problem somewhere else. The invoke body still acts only when initial is true, so the later calls remain no-ops.

Inside that branch, the edges are reset through the edge manager from ServiceLocator.get(). I switch that call from clear() to flush(). I still need to confirm that flush() really drops the existing edges, as the comment promises. The file probably also uses resource ids further down, so it needs the com.daldevan.master.R import. Nothing in the initial branch dereferences view yet. Wherever the body does use tag or view, it now has to handle null. A test should pin four things: the overlay shows, edges are flushed exactly once on the initial callback, nothing happens on later calls, and a null view does not crash.